The hot anchor strip breaks on devices whose locale uses a comma as the decimal separator. When an anchor's online count exceeds 10000, it either crashes or shows nothing, instead of a label like "1.5万人". The count should format the same way on every device locale.

When `onlinenum` exceeds 10000, the code scales it by 0.0001 and formats it with a `DecimalFormat(".0")`. It then feeds that string straight into `Double.parseDouble` before appending "万人". `DecimalFormat` built without explicit symbols takes the default locale's decimal separator. In locales such as German or French it produces "1,5", which `parseDouble` rejects with a `NumberFormatException`. Users on any locale whose decimal separator is not a dot hit this path failing.

The smallest fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot. The parse round-trip then stays valid and the rest of the logic is untouched. I could drop the parse and use `String.format` with a locale instead, but pinning the symbols keeps behaviour identical to what English-locale users see now. That includes how `String.valueOf` on the parsed double renders the value.

A test should run the formatting under a comma-separator default locale, for example `Locale.GERMANY`, with a count above 10000. It should check that the label renders with a dot and nothing is thrown. Other `DecimalFormat` uses in the project probably deserve the same check.